A cover recipe written out with toJson can't be read back by CoverGenerator.parseSpec. Any field still at its default value is left out of the output, and parseSpec wants every key present. Recipes should survive a round trip through JSON, so a saved cover still loads later.

Right now CoverRecipe.toJson builds a Json instance that only sets ignoreUnknownKeys. Under kotlinx serialization, fields at their default values are then dropped. A recipe with version 3, emojiLocked false and contentMode "cover" serializes without those keys. CoverGenerator.parseSpec expects all fourteen keys, so it probably rejects that output. The existing test even states this behaviour: it asserts that plain output contains no "version", "Locked", "contentMode" or "story".

The fix I have in mind is to turn on encodeDefaults in that Json configuration. I could instead make parseSpec tolerate missing keys, but then its rejection of "{}" would get looser. Writing the defaults is the smaller, local change. The test flips accordingly: plain output must contain "version":3, "emojiLocked":false and "contentMode":"cover". Decoding the fuller version-4 JSON should still work as before. A generator-level test should also check that parseSpec(recipe.toJson()) gives back an equal recipe.